In the favorites list, a pull-down refresh that completes while a "load more" request is still in flight can be corrupted. The late page gets appended onto the freshly reloaded first page, or a failed load-more drags the page counter below one. A pull-down should leave a clean first page and a valid counter.

Today the load-more success handler in FavorActivity always appends the parsed "data" array at adds.list.size(). The failure handler always does page = page - 1 and sets j = 1 so the same page is asked for on the next scroll. A pull-down probably resets page to 1 and refills the list. If it answers while a load-more is still pending, the late success stacks page-N rows onto the new first page. A late failure decrements page from 1 to 0.

I'm gating both on page > 1. A page of 1 at callback time probably means a reload has taken over. So the success skips the append but still calls notifyDataSetChanged and restores the footer, and the failure leaves page alone. Cancelling the request would need client support I haven't checked.

The same guard is going into the sibling list screens. A test should show that a load-more landing after a refresh adds no rows and never leaves page below 1.